The view-binding code in this activity and in the other screens and adapter view holders still casts every findViewById result to the concrete view type by hand. These casts are redundant and add noise. Lint may also flag them. The lookups should read cleanly, with behavior unchanged.

In JgRiskInformDetailsActivity's view setup, most lookups already assign findViewById results straight to their fields, for example imageGridView, timeView, infoView and riskLayout. Five of them still carry explicit casts: recyclerView to RecyclerView, emptyTextView and emptyButton to TextView, emptyView to LinearLayout, and editIcon to ImageView. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing. The same pattern shows up in many view holders and in JgAuditInfoActivity and JgServiceTaskResultFragment, so I'll strip the casts everywhere rather than fix only this file.

This keeps the runtime behavior the same. The checked cast just moves to the assignment site, so a wrong layout id still fails with a ClassCastException at that line. The one thing to confirm is that every field is declared with its concrete type rather than View, or the assignments still compile but no longer check the concrete type. The emptyButton field being a TextView is worth a glance. A clean build is the real check. No behavioral test is needed beyond the existing screens still inflating.